Fragments built on BaseBindingFragment cannot easily call observeScreenEvent and observeScreenResource with a lambda whose last expression returns a value (for example a bound click handler or a chained call). The compiler rejects it because it expects a Unit result. Callers should be able to pass such lambdas directly, the same way observeUiState already allows.

The file already carries an overload pattern for BaseFragment: observeUiState has a companion taking (Any?) -> Any?, annotated with @JvmName("observeUiStateAny") so its JVM signature does not clash with the Unit-returning original. It wraps the action as { action(it); Unit } and delegates. observeScreenEvent and observeScreenResource on BaseBindingFragment probably only accept Unit-returning actions. So any call site whose lambda ends in a non-Unit expression fails to compile, or needs a trailing Unit.

I'll mirror that pattern rather than change the original signatures. Widening them directly would affect every existing caller and may break overload resolution elsewhere. For observeScreenEvent I keep the generic LiveData<T>? parameter. For observeScreenResource the parameter is SingleLiveEvent<out Resource<*>>?, and I need to check that this matches what the existing function accepts so delegation resolves to it and not recursively to the new one. Distinct @JvmName values are required because both overloads erase to the same JVM signature. A compile-level test should confirm that a value-returning lambda resolves and that the action still receives the emitted value.